Apps built on the SDK cannot listen for their own meeting lifecycle. The self-events listener is internal to the module, and it has no callbacks for joining, leaving or disconnecting from the room. Integrators need to implement it directly so they can react when their own session starts, fails, ends or drops.

Today DyteSelfEventsListener is marked internal, so code outside the module cannot implement it. Its callbacks cover only side events such as joining without camera or mic permission and audio updates. The self lifecycle itself has no callbacks: join started, joined, join failed with an exception, leave started, left, and disconnected. I am making the interface public and adding those six callbacks. Each gets an empty default body, as the existing ones have, so current implementers still compile and override only what they need.

The dispatcher probably still needs to call the new hooks at the real join, leave and disconnect points. I also have to check that those points line up with the new event types, such as OnMeetingRoomJoinFailed. Because the interface is now public, every type its callbacks take, like WaitListStatus, must be public as well. Tests should check two things: a join failure delivers the same exception to onMeetingRoomJoinFailed, and a leave fires the started callback before the left callback.